The index screen of the shopping guide has no "今日" (today) tab. It opens on 9块9 and offers no page for today's new arrivals grouped by category. Add a "今日" tab as the first tab, with its own category sub-tabs. Pressing back while that tab is showing should go to that page first, the same way the shop-car and personal tabs already handle the back key.

IndexActivity.initView builds the bottom tab bar by calling addTab in order: 9块9, 咚咚抢, 播报, and the rest. onKeyDown looks up the fragment for viewPager's current item and passes the key to a static handler only when that fragment is IndexShopCarFragment or IndexPersonalFragment. The today-news page lives in a new IndexTodayNewsFragment. The activity needs to register it and route the back key to it. I call addTab("今日", IndexTodayNewsFragment.newInstance("今日")) before the 9块9 tab so it becomes the first page. Because the tab order shifts, any code that assumes a fixed index for the other tabs probably needs a look.

For the back key I add an instanceof branch ahead of the existing checks that calls IndexTodayNewsFragment.handleBackKey. This matches the static-handler pattern the other tabs use, and it avoids a new interface that would touch every fragment. The fragment itself holds the nested TabLayout and ViewPager of categories. It loads categories from the API the first time, stores them through ClassifyDao and PrefsUtil's classify state, and reads them from the database after that. Tests should cover four things: the fragment is attached to IndexActivity, the expected number of category tabs appears after the API load, the stored categories are used after restart and reloadData, and the back key reaches the fragment while it is current.